On the home feed, if loading the next page fails, the loading footer stays visible and scrolling never asks for more entries again. The feed is stuck until the screen is reopened. Separately, when posting an entry fails, the fan gets no feedback at all. The feed should recover from a failed page load on the next scroll, and a failed post should tell the fan it was not sent.

In HomeActivity, requestDescendingFeed clears openAppendRequest before the request starts so that repeated scroll events do not send duplicates. Only onSuccess hides listFooter and sets the flag again. When the request fails, nothing re-arms paging, so the footer spinner stays up and onScroll never pages again. I want to add an onFailure override that calls super, hides the footer and sets openAppendRequest back to true, so the next scroll asks for the same page. I need to check how currentPage advances. If it is bumped after the request starts, it probably needs rolling back on failure, the way the games list does it. I use INVISIBLE rather than GONE on purpose. GONE would change the list's layout, and that layout pass fires onScroll again. If the fan is still at the bottom, it would retry at once and keep retrying in a tight loop. The doc comment on requestDescendingFeed needs to describe the new failure path.

For createEntry's failure here, I show a short Toast saying "Your post could not be sent" next to the existing log line. That needs the Toast import. A test should force the feed request to fail and check that the footer ends up invisible and that one more scroll issues exactly one new request. It should also force a failed post and check that the toast appears.